In the likes list, a date group's header shows 昨天 ("yesterday") in the wrong cases. It compares elapsed milliseconds against 24 hours, not calendar days. So a group from late yesterday may not show 昨天, and a date parsed to a time later than now shows 昨天 too. The header should say 昨天 only when the group's date is the previous calendar day.

Today `showDateHeader` first checks whether `yuzhan_dangxiang_feisuo_gulou_nongmei()` contains the date and shows 今天. Otherwise it parses the date string into millis with `sizi_jiancai_qiaoge_huanlin_weizhi_kuanqi` and shows 昨天 whenever `currentTime - millisTime <= 24 * 60 * 60 * 1000`. That is a check on elapsed time. A day string probably parses to the start of that day. If so, a yesterday date is already more than 24 hours back at any time after midnight, so it falls through to the month/day form. Any future date, or an unparsable value, gives a negative or small difference and wrongly reads 昨天. Month-only strings like "2020-02" also go through this parse.

I'd rather compare strings than tune the millisecond window. I take a `Calendar`, step `DAY_OF_MONTH` back by one, and format it with `cinao_yiqi_shengzi_liuguan`. I am assuming that formats as yyyy-MM-dd; that still needs a check. If it matches `date` exactly, the header shows 昨天. `Calendar` handles month and year rollover, and a month-only string can never match. The `Date` import gives way to `Calendar`. The adapter test should add a group dated to yesterday, formatted the same way, and assert its `like_tv` reads 昨天. The existing "2020-01-05" row should keep showing "01" and "/05".